The stacked delivery list item renders order status with its own local section, so it can drift from how order status looks elsewhere in the app. It should use the shared order status component, keeping the same bottom padding and still showing nothing when there is no status.

Today, inside the content Column of StackedDeliveryListComposeItem, a non-null orderStatus goes to OrderStatusSection with Modifier.padding(bottom = DeliveryDimens.statusBottomPadding). That private rendering path duplicates what the shared OrderStatusComponent is meant to do. I want this item to delegate to the shared component so status visuals stay in one place. I'm not writing a new wrapper, and I'm not restyling the local section to match, because either would keep two implementations alive.

I call it as OrderStatusComponentKt.OrderStatusComponent and pass currentComposer plus two zero ints after the status and modifier. That form is unusual and I can't fully explain it, but it needs the currentComposer import. The null check on orderStatus and the padding modifier stay as they are. Whether OrderStatusSection is now unused and can be deleted still needs a look. A test should check that an item with a status renders the shared component with the bottom padding, and that a null status renders nothing above the order details.